Several accessors in EngineTaskDB assign a result to a local variable only to return it on the next line. The pattern appears in initDB, getTasks and getServiceStateRecord. This adds noise and IDE warnings without adding meaning. Tidy these so each returns its expression directly, with no change in behaviour.

In initDB, getTasks and getServiceStateRecord, a value is stored in a local (helper or list) and then returned unchanged. initDB builds a DaoMaster.DevOpenHelper for "engineServiceDB.db". getTasks lists everything from the SubTaskBean DAO. getServiceStateRecord queries EngineServiceLifeRecord rows matching mbCode, with Time strictly greater than targetTime and Mark equal to 0. The locals add nothing, so I will return the expressions directly. I could also convert these to expression-bodied functions. I am keeping block bodies because that is the smaller step, and in getServiceStateRecord it keeps the existing comment about unread marks and the strict time bound sitting right above the query.

The query conditions, the `dbTask!!` dereferences and the return types stay exactly as they are. This is purely cosmetic, so callers need no changes. Existing tests, if any, should pass as they are. If a test is wanted, it should confirm that getServiceStateRecord still leaves out a record stamped exactly at targetTime and any record with a nonzero mark.